Two problems with how orders are built for the backend. First, when a booking detail has a count above one, the total ticket count comes out much too high: a count of 3 yields 9 instead of 3. Second, on a split payment, the card portion is recorded twice in the shift summary, once as the generic card type and once as the Network International type. The card amount should appear exactly once, under the type of the terminal actually in use.

In the booking loop, `totalTicketCount` grows by the detail's full `getCount()` on every pass, and the loop itself runs `getCount()` times. So the total ends up as the count squared rather than the count. Each pass represents one ticket and already builds one `Prepaid_Tickets`, so adding 1 per pass is correct, and it matches the `itemPriceCombi` counter right beside it.

For split payments, the current code adds a card entry under key 5 whenever that key is missing. It then separately adds an entry under key 28 whenever that key is missing. Both entries carry the same `getCard_amount()`, so the card money is counted twice. I want to pick one type based on the active terminal. I'll take it from `PaymentTerminalUtil.getCurrentPaymentTerminal(activity)` and compare its name, ignoring case, to the `network_international_payment_name` string. The Network International terminal gets type 28 and every other terminal gets type 5. The terminal can be null, so I check for that before calling `getName()`, and a null terminal falls back to type 5. I also skip adding the card entry if either key 5 or key 28 already exists, so an entry created earlier never gets a sibling under the other type. I keep the guards inline rather than restructuring the map-building.

Tests should check these cases. A detail with count 3 gives a total of 3. A split payment on the NI terminal yields only key 28. Any other terminal, or no terminal, yields only key 5. A map that already holds either key is not given a second card entry.